The profile editor screen in the tweecha2 activities cannot be built. It refers to a base activity class, a Twitter client type, an image helper class and a string helper package that do not match anything the rest of the project uses. It also starts the profile upload through a call that does not go through the background task's normal entry point. I want the editor to compile against the project's real support, Twitter and image libraries. It should still load the current account, show and crop picked icon and header images, and save the name, bio, location, website, icon and banner, ending with the "profile updated" toast.

Today EditProfileActivity extends a class named `android.support.v7.app.b_2` and keeps its Twitter client in a field of type `twitter4j.ap`. Both names are unclear, and neither is the support activity or the twitter4j client that the other tweecha2 screens use. Image work goes through `net.galnoren.android.image.BitmapUtils`, which supplies `decodeBitmap`, `getPath` and `compress`. The emptiness checks use `net.galnoren.common.StringUtils`. At the end of saving, the code calls `task.uploadProfile()` on a `ProfileUpdateTask`, which extends `BackgroundTask`. None of this lines up with the project's actual classes, so the screen does not compile.

The fix is mostly retargeting. The activity should extend `AppCompatActivity`. The field and the `ProfileUpdateTask` constructor should take `twitter4j.Twitter`, which is what `TwitterClientProvider` should hand out, though I still need to check its return type. The string helper moves to `net.galnoren.util.StringUtils`. For images I considered adding a thin `BitmapUtils` shim, but `net.galnoren.android.graphics.ImageUtils` already has `compress(path, maxWidth, maxHeight, quality)` with the shape the upload code expects. I'll point every call at `ImageUtils` directly and confirm that its `decodeBitmap` and `getPath` take the same arguments. For the task, I'll start it through `BackgroundTask`'s `start` with an empty `Void[]`, so the upload probably runs on the task's background path rather than on the calling thread.

The behaviour inside the screen should stay as it is. When `getPath` returns null, the current icon or header is left alone. The icon preview is decoded at 320 by 320. The header is decoded at the header view's width. Uploads happen only when `StringUtils.isEmpty` says a path was picked, so a plain text edit sends no images. The icon is compressed to at most 2048 and the banner to at most 1500, both at quality 95, and each stream is closed after its upload call.

The screen also depends on helpers that need to exist elsewhere. `ImageLoader` needs a `load(context, url, target, isExpand, loadingView)` method for showing the current icon. I'll write it to delegate to `GetProfileImageTask`. The header needs a remote loader in the `net.galnoren.android.image` package that goes through `GetImageTask`. `Preferences` needs to expose the image loading animation type, and I'll take it from `TweechaPreference` so this screen matches the core screens. In `ImageUtils` I'll change the bounds pass and the real decode to read the file through a `FileInputStream` and `decodeStream`, returning null on an `IOException`. That way the same path works under Robolectric's native graphics mode, or so I expect.

To test it, I'll write a Robolectric test against the stub Twitter server, signed in as alice. When the activity opens, it should fill in "Alice Example", "@alice", "Tokyo", the website, and the remaining-character count "[147]". Picking an icon should put a drawable in the icon view. After picking a header, typing a new bio and confirming the save, the activity should finish with `RESULT_OK`, and the latest toast should be `info_profile_updated`. The stored user should then have the new description, a different profile image URL and a non-null banner URL.

That test covers the activity base class, the client type, all three image helper calls and the task start, but not the skipping side of the empty-path guards, since it picks both images. If any of them is still wrong, either the build fails or the saved user comes back unchanged.